A route segment currently carries only its location, address and label. It has no way to say which point a driver should actually navigate to, and for some stops that point is not the stop's location. Consumers need a navigation target attached to each segment. It must round-trip through serialization and show up in the debug text output. Segments without a target must behave exactly as they do today.

RouteSegment has three message-or-scalar fields, numbered 2 to 4 in the order callers first read them: address, label, location. The same numbering runs through every path: the switch in the read method, writeGroup in the write method, and the appendMessage/appendScalar calls in the text builder. To add a navigation target I am adding a DirectionsWaypoint field called destination and giving it the next number, 5. The alternative would be to reuse or overload location, but that would change what existing readers see. A new trailing number leaves the old fields alone and means older data, which simply has no field 5, still reads fine with destination left null.

The write follows the same null check as location and passes the class only when tagged. Unknown numbers still return false in the default branch. I am also updating the class comment so it describes the new field. Whoever fills in destination elsewhere probably needs a look too. A test should round-trip a segment with and without a destination, in both tagged and untagged modes. It should also check that the text output includes destination as field 5.